The word-teaching window only works when paths are written Windows-style. Its hard-coded locations of the root dictionary and of logiciel.txt use backslash-escaped strings, and the same style shows up across the project, which makes path handling brittle and inconsistent. I want paths written in a form Java accepts everywhere. The window should also take the word-type abbreviation from the shared tagging code rather than from the helper class.

In AddUnknown, both the finish handler and the continue handler build a File for C:\kaynaklar\tr\bilgi\kokler_tr.bin and spin until it is deleted. The handler that writes the new word opens logiciel.txt in append mode and writes a line made of the word and HelperFunctions.setKisaltma(bilinmeyenMi). Every one of these paths is a backslash-escaped literal. Java's File and FileOutputStream accept forward slashes on Windows, so I am rewriting them as "C:/kaynaklar/tr/bilgi/...". This reads more clearly and matches what I am doing in Tagging's koklerBinSil and in its own logiciel writer. The drive letter stays, so this is not a full move away from Windows. It is only a consistent spelling. For paths joined at runtime, in Miner and DosyaDuzeltmeAraclari, I use File.separator, because those paths come from the file system rather than from a fixed literal.

For the abbreviation, Tagging already has a setKisaltma of its own that it uses when it writes the same kind of line, so I call Tagging.setKisaltma here. That keeps both writers producing the same abbreviation for the same type. I still need to confirm that Tagging.setKisaltma is static and visible from AddUnknown, and whether HelperFunctions.setKisaltma has any callers left. The delete loop and the append-mode, newline-first format stay as they are. A test should check that a known type writes "word abbreviation" to logiciel.txt exactly as Tagging's writer would.